When a login is saved from the login dialog, the screen that opened the dialog gets no notice. It cannot react to the login by refreshing state or moving on. Callers of the dialog should be able to receive the saved login info when it is saved. Existing callers that don't care should keep working unchanged.

Right now LoginDialog takes a viewModel, defaulting to the activity-scoped hiltViewModel, and a dialogDismiss callback. saveLogin launches SaveLoginInfoSuspend on IO in the view model's scope, and nothing else learns about the LoginInfoBean. The login flow goes through LoginViewModel and saveLogin rather than through the composable. So the natural handoff is a callback field on the view model, onLoginResult, which saveLogin invokes with the data. LoginDialog assigns its onResult parameter to that field each time it composes.

I'll give onResult a no-op default so current call sites still compile. I'll also move viewModel to the end of the parameters so callers can pass dialogDismiss and onResult positionally. Any caller that passed viewModel positionally probably needs a look.

The view model is activity-scoped. That means the last dialog to compose owns the callback, and the field keeps that callback after the dialog goes away.

The callback runs right after the IO save is launched, not after it finishes. So the caller should not assume the data is stored yet.

A test should check that saveLogin calls the dialog's onResult with the same LoginInfoBean. It should also check that the default onResult does nothing.